If a user saves changes on the account information screen and then leaves it before the save finishes, the app can crash when it tries to show the error message. The edit should be kept and nothing should crash, even after the user has navigated away.

Today the save handlers in AccountInformationFragment catch exceptions, log them, and then call Toast.makeText with getActivity() or getContext(). If the user leaves while a save is still running, the fragment is detached, those calls return null, and building the toast probably throws, taking the app down. The fix I want is to return early after logging when the activity or context is null, before any toast. That goes into each of the three catch blocks: two check getActivity(), and the one that catches NullPointerException checks getContext(). I prefer this to cancelling the save on detach, because the user's edit should still be stored.

I also want a test in AccountInformationFragmentTest. It opens the account data for a user, changes the name to a Greek value, and clicks the save button. Then it switches the drawer to item 0, executes the pending transactions, and settles. Finally it checks that the store still holds the new first_name, so the save survives the user leaving and the test runs through without crashing.